SystemMenu.compareTo returns 1 whenever the other menu has no sequence, even when this menu has no sequence either. Two unsequenced menus therefore each claim to be greater than the other, which breaks the comparison contract and can make sorting unstable or throw. Two null sequences should compare as equal.

Today compareTo in SystemMenu first checks whether the other menu's getSequence() is null and, if so, returns 1 without looking at this menu's sequence. When both are null, a.compareTo(b) and b.compareTo(a) both return 1, so the sign is not antisymmetric. A sort over menus that includes several unsequenced entries can then misorder them or fail outright. The documented intent is that nulls sort before set sequences, so the only missing case is both-null.

I keep the existing check order and make the first branch return 0 when this sequence is also null, otherwise 1. I could fall through to title order for two nulls, as equal sequences do. I stay with 0 because that matches the task's statement that two null sequences should compare as equal. The comment needs that wording. A test should pin down three cases: two null-sequence menus give 0 in both directions, null against 3 gives -1 and the reverse gives 1, and sequences 3 and 5 still give -2.